The game's activity code is cluttered with casts that do nothing: int-to-int casts around castle and giant height arithmetic, and stacked float casts in the slope calculation. They make the geometry harder to read and invite lint warnings. I want these spots simplified so the arithmetic reads plainly, while every computed value stays exactly the same: slope, the giant's hit box, and its drawn height and width. The same cleanup should apply across the related drawing and shop code so the project stays consistent.

In the line-item setup, slope is computed as (float)((float)y2-(float)y1)/((float)x2-(float)x1). Every operand is cast to float and then the numerator difference is cast again. Only one float operand per subtraction is needed: Java promotes the other int to float, and float divided by float is already float. So ((float)y2-y1)/((float)x2-x1) gives the same result. I keep the cast on the left operand, not around the whole difference. Casting the difference after an int subtraction would still be the same value for game-sized coordinates, but casting first keeps the arithmetic in float, which is closest to what is there now.

The giant's hit box (y1, y2) and the draw height hei in both the alive and GiantDie branches wrap lcdHeight-bottom_castle.getHeight()+20 in (int). Bitmap.getHeight() returns int. I still need to confirm that lcdHeight is declared int here, because if it were float, removing the cast would break compilation rather than change behaviour. The later (float)hei/... and (int)((float)...*late) casts do real work and stay. The width calculation is untouched, so the scaled width is unchanged.

Elsewhere, the same kind of cast appears on bmp_Stage.getHeight()/4 in the Panel banner rect, which is already integer division. It also wraps getResources().getIdentifier(...) in the shop, which already returns int. These go too. No test should see a difference. A quick check is to assert slope for a few coordinate pairs, including x1 greater than x2 and a vertical-ish case, and to confirm that the giant's bounds and the shop images match the previous build.